In Character.setState, the local variable that chooses which sequence to play inside an animation sheet is called "slot". It is then passed next to Assets.slots[frame], which already uses "slot" for something else. Because the same word means two different things in one call, readers mix up the sheet lookup with the sequence index inside that sheet, and the doc comment has the same confusion. The variable and its documentation should describe it as the animation sequence within the chosen sheet. The behaviour of every state and tile combination must stay exactly as it is.

Right now setState sets dirty, stores the new state, and then fills two values from a nested switch on newState and tile. One is the field frame, which picks an entry in Assets.slots. The other is a local int named slot, which starts at -1 and, when set, is the sequence number passed to renderer.play. The call at the end reads Assets.slots[frame] followed by slot. So the second argument looks like another index into the same slots table, when it is really the sequence inside the sheet that lookup returns. The doc comment repeats this by calling the sequence a slot, so the confusion is written into the documentation too.

I plan to rename the local to anim and change the comment so the -1 sentinel reads as "anim -1 means nothing plays". I am not touching Assets.slots. Other code probably refers to it, and this method alone cannot fix that naming. A local rename stays inside this method and carries no risk outside it. I also considered a named constant for -1, but the comment already explains the sentinel, so I am leaving that alone.

Every assignment has to move over with its value unchanged. Some values are easy to mistype while renaming, such as 5 for a flagged tile 6 or a non-autoplay tile 7 in state 2, and 3 for tile 7 and the default case in state 3. The branches that never set the sequence must keep it at -1. That covers state -1, which only sets frame to -1, and the flagged default tile in state 2, which falls back to state 0 and clears flagged without playing anything. The guard before renderer.play must test the renamed variable, and the call must pass it as its second argument with the trailing true and false left as they are. The renamed local must not clash with any field called anim, and that still needs a look.

Behaviour should be identical before and after the rename. A table-driven test over each newState and tile pair, with autoPlay and flagged both toggled, can record the frame and the sequence handed to renderer.play, or confirm that play is never called. Running it on both versions should show the results match exactly.